The MAGEntity code is harder to read than it needs to be. The constructor has an unchecked cast to `EntityType<? extends Entity>` that serves no purpose. The hit-check loop keeps its nearby living entities in a list named `le`, which says nothing. This is a cleanup only: hit behaviour, including sparing the owner and its allies, must stay exactly as it is.

The constructor takes an `EntityType<?>` and casts it to `EntityType<? extends Entity>` before passing it to super. That bound adds nothing, since every entity type's parameter already extends Entity. The super constructor probably accepts the wildcard directly, so I can drop the cast and still compile. I still need to check that nothing else depends on that exact parameter type. In the tick logic, every 20 game ticks the code collects LivingEntity instances inside the bounding box grown by half the size on each side. It resolves the owner through getOwner and skips the owner, anything the m_7307_ check ties to the owner, and players in creative or spectator mode. The list named `le` holding those entities gets the name `nearby`.

This is a pure rename-and-cast cleanup, in line with similar tidying elsewhere, so behaviour must not change. A test should confirm that an entity staying inside the grown box still takes one hit per 20-tick window. It should also confirm that the owner, its allies and creative or spectator players are still spared after the entity reloads.